In the catch block of RetryInterceptor, the request URI is held in a variable named `x`. The block checks it for null, matches it against the dynamic-domain endpoint, takes its host and logs it. The one-letter name hides what the value is and makes the retry logic harder to follow. Give it a descriptive name, with no change in behaviour.

When a request fails, the catch block reads `builder.getUri()` into `x`. If the value is null, it converts and throws the exception. If the URI contains "/uns/sdk/comp/v1/qy" and the error is not an IOException, it also throws. Otherwise it reads the host, appends a "url = %s, e = %s" line to the lazily created `stringBuilder`, and logs the URL. The name `x` is the only issue. Every use of it is a URI, so `uri` says exactly what it holds. I prefer that over something narrower like `failedUri`, because it is also used for host extraction.

This is a pure rename inside one catch block. I need to update every reference: the null check, the endpoint match, `getHost()`, the format string argument and the log call. I should also check that no other `uri` name already exists in that scope, which would shadow it or fail to compile. Nothing outside the block uses `x`, and no callers change. Existing retry tests should pass unchanged. If a test is added, it should confirm that the non-IO error on the qy endpoint still throws at once.